In the image picker's album list, each album row shows only the album's name, and its thumbnail stays empty. Each row should show a preview image taken from the album so users can recognise albums at a glance, not just by folder name.

Right now onBindViewHolder in AlbumAdapter looks up the album id for the position. It takes the first MediaItem from app.getImageByAlbum(folderId) and uses it for the title and for the click listener. Nothing is ever loaded into i.thumbnail, so the row's image view stays blank. The comment already requires every listed album to hold at least one item, because get(0) would throw otherwise. That means the same first item is a reliable source for a preview, and I don't need a separate query or a fallback for empty albums.

I'll load first.getPath() through the adapter's existing glideManager with centerCrop into i.thumbnail. Using Glide, rather than decoding a bitmap myself, handles recycling and async loading. It also fits whatever size the image view has. I'll widen the comment to say the first item supplies the thumbnail too. Which photo is "first" depends on how getImageByAlbum orders items, probably newest first; that ordering still needs a look. A test should check that each album row's thumbnail, sampled at its centre, roughly matches the colour of that album's newest photo. The tolerance should be loose enough for JPEG loss, and the test should wait for Glide to finish.